The documentation of ShoppingCartVO's rs_code_id contradicts itself. Its comment calls it an enterprise id, while the same-named field in StoreDetailHistoryVO is labelled a region id, and the class summary speaks only of a region code. Readers need one clear meaning for how cart items tie to pick-up points.

Today the javadoc on rs_code_id in ShoppingCartVO only points out the conflict. The inline comment says 企业ID (enterprise id), StoreDetailHistoryVO labels its rs_code_id 地区id (region id), and the class comment says a cart entry carries "the region code". None of these tells a reader what the value actually selects. As I read how the cart is used, the field names the pick-up point (service centre) the item is fetched from. Together with rs_code, it identifies one centre in the cart's opcenter_list.

I am fixing this in the docs rather than renaming the field. Renaming would probably ripple into serialization (ShoppingCartVO is Serializable) and into any code that reads the field by name. So I am rewriting the field javadoc and the class summary to say "pick-up point", and leaving the old inline comment as it is. In the same pass, the value field in StoreDetailHistoryVO gets documented as the store page's cached JSON response for an rs_code and rs_code_id pair. No behaviour changes, so there is nothing for a test to pin down.